The SQL tracing class no longer builds: the shared stack-trace helper now hands back its frames as a list rather than an array. SQL stack logging should compile again and keep printing the caller's frames, with the same frame limit and ignored classes.

When both sqlLogEnabled and sqlStackTrace are set, SqlTrace asks StackTrace.getFramesOutside for at most 15 frames. It skips StackTrace, SqlTrace, SQLiteDatabaseWrapper and the caller's class c. It then passes the result to StackTrace.formatFrames and logs it through Track.it under "Sql". The local variable is typed as a StackTraceElement array, which no longer matches the helper's new List return type. The smallest fix is to retype the local as List<StackTraceElement> and import java.util.List. Converting back with toArray would add a copy for no reason.

I still need to check that formatFrames now takes the list. If it only takes an array, the call fails there as well. The limit of 15 and the ignore array stay as they are. A test should turn on both flags, run a query and check that the logged frames leave out the ignored classes and number no more than 15.